The binding classes in the databinding package look up child views through a project-local `views.ViewFinder` helper. Some call `findChildViewById(id, rootView)` and others call `findView(id, rootView)`. I want them all to use the standard AndroidX view-binding lookup, so the bindings stop depending on the custom helper, behave consistently, and match what the view-binding library expects.

Right now `ActivityServicesPpcTabBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for four views: `RecyclePPCDeatil`, `btnRefresh`, `tblBottom` and `txt`. Each result is cast and checked for null, and a null breaks out of the `missed_id` block. Sibling bindings do the same thing, though some of them use `ViewFinder.findView` instead, so the helper is reached through two entry points. I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the other order, (rootView, id), so I have to swap them at every call and not just rename the class. I'm choosing the library method over renaming inside `ViewFinder`, because the library method is the supported API, and some bindings already implement `androidx.viewbinding.ViewBinding`.

The setting of `id` before each lookup, the casts, the null checks and the labeled break all stay as they are. So a missing view still reports the exact id that was not found, and a view of the wrong class still throws ClassCastException. In this file I swap the `ViewFinder` import for the `ViewBindings` one. Every other binding that uses either `ViewFinder` method needs the same edit. Once nothing references `ViewFinder`, I still need to check whether it can go, and confirm that the viewbinding dependency is available to the build.

A useful test would bind a layout missing one of the ids and confirm that the error names that id. It should also confirm that a complete layout binds all four fields.